On the monthly notification settings screen, each switch toggle or change to the notify-days setting opens a new "操作中……" progress dialog without closing any that is already open. The activity also never closes its dialog when destroyed. This can leave dialogs stuck on screen or leaked after the screen is closed. Only one progress dialog should ever be showing, and none should outlive the activity.

Right now the switch-update path (the method calling `NASetSwitchInfoApi.update`) and the notify-days path (calling `setConfigInfoApi.setConfigInfo` for "DaysForMonthlyFeeNotify") both assign a fresh `DialogUtils.getCustomDialog` to the `dialog` field. If a request is still in flight, the previous dialog reference is overwritten. It stays showing and can no longer be dismissed. `onDestroy` only clears pending handler messages and leaves any visible dialog attached to a dying window.

The class already has a `dismiss()` helper, probably null-checking `dialog` and checking `isShowing`. It still needs a look to confirm it tolerates a null or already-closed dialog. I'll call it just before each new dialog is created, and again in `onDestroy` after the handler is cleared. This is simpler than guarding with "skip if a dialog is showing", which would silently drop a user's second toggle. A test should tap a switch twice quickly and check that only one dialog remains, then finish the activity mid-request and check that no window-leak warning appears.